The contact actions database setup needs cleanup. It still logs through the old logging helper, while the rest of the app now uses the shared debug log. The contact actions table definition packs a second statement (the unique index) into the same string, and execSQL is not meant for multi-statement input. The upgrade path refills the action components table twice in a row. The column-copy helper names its source and destination lists backwards. I want the setup and upgrade to do each step once, clearly and correctly, with logging that matches the rest of the app.

Every time the database is opened, the code runs the create statements for tblContactActionComponents and tblContactActions, reads the version, and walks the upgrade steps up to DBV_6_CURR. DB_CREATE_ACTION currently holds two statements joined by a semicolon: the CREATE TABLE, then CREATE UNIQUE INDEX IF NOT EXISTS idxContactActions_lookupMimeAction. Android's execSQL is documented to take a single statement, so at best the index part is silently ignored. If it did run, the later DBV_5 step would be a problem, because DB_CREATE_ACTION_UNIQ_IDX creates the same index without IF NOT EXISTS. That would throw inside the upgrade transaction, and the catch-all Throwable handler would swallow the error.

The index already has a proper home in that versioned step. I'll reduce DB_CREATE_ACTION to the CREATE TABLE alone. I don't want to fold the index into the always-run block instead: the separate constant and the explicit version gate are how this code tracks schema changes.

The same string is also passed as createStr to migrateTable in the DBV_4 step. Keeping it a single statement makes that reuse predictable too. Since DBV_4 sits below DBV_5, the index step still follows the migration on any database old enough to need it.

Inside the DBV_1 reset, CaUtils.scanSystemForActionCmps feeds ContactActionDao.replaceComponents, and the call is made twice with identical arguments. With the replace flag set to true the second call is probably redundant rather than harmful, but it is at least wasted work. Depending on how the DAO treats replace, it could also duplicate rows, so I'll keep a single call. I still want to confirm in ContactActionDao what the boolean means.

In migrateTable, srcColsStr is built from destCols and dstColsStr from srcCols. The SQL then inserts into the new table using srcColsStr and selects dstColsStr from the temp table. Traced through, the statement ends up inserting into the destination columns and selecting the source columns, so it is correct, but only by two crossed names cancelling out. I'll give each variable the list its name says and use them in the matching spots. The SQL text stays identical, and the next person to touch it won't break it.

For logging, I'm moving from app.core.Lg to app.core.DebugLog, which other parts of the app already use. Lg.d calls, including the ones with format arguments like the version numbers and the database name, map to logDebugFormatted. Lg.st maps to logStackTrace and Lg.e maps to logError. The DEBUG guards stay as they are. Other users of Lg elsewhere still need a look before the old helper can go.

For tests, I want four checks:
- A fresh install should finish at version 6, with idxContactActions_lookupMimeAction present exactly once in sqlite_master.
- Opening the database a second time should not error.
- A database seeded at version 4 with rows in tblContactActions should keep every row's values in the right columns after migration, and should end up with the unique index.
- After the DBV_1 reset, the component table should hold exactly as many rows as scanSystemForActionCmps returns.